The network tracker doesn't work with the rest of the app. It publishes its state through a home-grown holder type and reads map entries as a local pair type. The network callback and the receiver view model now use Kotlin pairs and coroutine StateFlows, so the types don't match. The callback's entries would fail the cast in publishNetworkState, and the view model can't expose the tracker's state as a StateFlow.

The tracker should speak the standard Kotlin, coroutines, Compose text and ProfileInstaller types, so that all three of its roles fit their callers:
- network tracking
- text layout caching
- asset diagnostics

Today, NetworkStateTracker's network constructor builds its flow with ListFactory.stateFlowOf and wraps it in a ReadOnlyStateHolder. publishNetworkState treats every value in networkMap as an InterfaceAddress and reads its first and second fields. It pushes the result with updateState(null, state). The layout constructor and setCallback work on AnnotatedText, ScreenDensity, FontResolver, TextStyleSpec, Direction and TextIntrinsics. The asset path reports a compressed profile through AssetDiagnostics.reportCompressed. All of these are local shapes that mirror library types.

The need comes from the neighbours. The network callback fills networkMap with kotlin.Pair values, built from the new capabilities and link properties or kept from the old entry. With the current cast to InterfaceAddress, the first real callback would throw a ClassCastException inside the synchronized block. The view model types usageTracker as NetworkStateTracker and usageStats as StateFlow. So the tracker's stateHolder has to be a real StateFlow, which means a MutableStateFlow made with StateFlowKt.MutableStateFlow and exposed through FlowKt.asStateFlow.

I could add adapters that convert at the edges. But that keeps two parallel type families and more casts on Object fields that already hold three unrelated meanings. Moving the class onto the library types directly is simpler, and the selection logic doesn't change. VPN transport (4) and capability-less entries are still dropped. Ethernet (3) still scores 0, Wi-Fi (1) scores 1, and anything else scores 2, with the strict comparison keeping earlier entries on ties. Missing link properties still become an empty list, now CollectionsKt.emptyList. CollectionsKt.collectionSizeOrDefault with a default of 10 takes over the size hint. CollectionsKt.toList takes over the final copy.

A few spots need care. MultiParagraphIntrinsics takes its arguments in a different order from TextIntrinsics: text, style, placeholders, density, resolver. It has no parameter for the boolean held in registered. The local poppedWithUnquotedName is then read but unused. I should check whether that flag mattered for layout or can simply go. The stale check becomes getHasStaleResolvedFonts. TextStyleKt.resolveDefaults replaces TextDefaults.resolve with the same layout direction. For the compressed asset case, the diagnostics callback gets onDiagnosticReceived with DIAGNOSTIC_PROFILE_IS_COMPRESSED and a null payload.

On the flow, setValue drops the null first argument. I'm not sure what that argument meant in updateState, so it's worth confirming that nothing relied on compare-and-set behaviour. MutableStateFlow also skips equal values. So publishing an unchanged NetworkState won't notify collectors again, which probably suits a UI-facing state. The initial value stays NetworkState(7) until the first publish. An empty or fully filtered map still falls back to a Pair of nulls, giving LinkType.NONE and no addresses. Other files need the same switch: the view model's holders become MutableStateFlow and StateFlow, and the callback class uses kotlin.Pair. Any remaining users of the old holder types still need a look.

Tests should drive the callback rather than touch the map directly. One case sends capabilities for a Wi-Fi and an ethernet network and asserts that the state flow reports the ethernet link. One case sends a VPN and checks that it is ignored. One case has two networks of equal score and checks that the one inserted first wins. onLost on the last network should bring the state back to LinkType.NONE with an empty address list. Link properties that arrive separately from capabilities should merge into one entry and show up as host addresses. The view model test should also read usageStats as a StateFlow value, so the wiring to the screen is covered.